The dialogs borrow general helpers, such as the string-builder shortcut and the transparent-window-background call, from a class named as an analytics helper. The class name hides what it does, and the same helpers are scattered across several differently named classes. We want these dialogs to use one clearly named shared helper entry point, with no change in behaviour.

ContractDialog uses AnalyticsHelper for two unrelated jobs. In the countdown's onTick it calls newBuilderAppendTwo to build the "agree(Ns)" label. In the resume path, after setting the width to three quarters of the screen, it calls setWindowBackgroundColor(0, window) to clear the background. Neither job has anything to do with analytics. PictureDialog, PrivacyDialog, LoadingDialog and LoadingDarkDialog make the same setWindowBackgroundColor call. Several Kotlin files pull similar utilities from RxHelper and ChainHelper, each under a different package.

I plan to point every caller at app.util.bundle.Helpers. The Java dialogs only need a new import and the receiver renamed. The Kotlin files can use an import alias, so their call sites keep their current names. Before that works, Helpers must expose newBuilderAppendTwo and setWindowBackgroundColor with the same signatures and behaviour, and that still needs a check. The layout sizes and the countdown text format must not change. A test should confirm that the label still reads the agree string followed by "(" + seconds + "s)", and that the dialog window background is transparent after resume.